When the user switches the app language, the settings screen refreshes the main screen's fragments, but the code does this through single-letter calls such as `d().a()`, `b`, `c` and `d()` that nobody can read or check. We want the refresh written with the ordinary support-library fragment calls, so it is clear and safe to maintain, with the same behaviour as today.

After a language change, this code takes the left drawer, content and bottom menu fragments from `MainActivity` and opens one transaction. For each fragment that is not null it makes two calls on that fragment, then finishes the transaction and calls `ChatRoomThemeManager.reset()`. The point is to rebuild each present fragment's views so they pick up the new locale. The calls go through names like `mainActivity.d().a()`, `fragmentTransaction.b(...)`, `.c(...)` and `.d()`, which are unclear and make any review guesswork. The matching calls in `ElvavoFragmentBase`, `KeypadActivity` and `ElvavoFragmentDelegate` are being renamed the same way, and `MainActivity` is gaining clear members, so this file should follow.

I'm reading these calls as `getSupportFragmentManager().beginTransaction()`, `detach`, `attach` and `commit`. Detaching and then attaching in one transaction is the usual way to rebuild a fragment's view, which is what this refresh needs. I'm keeping the null checks and the single transaction. I'm not switching to `commitNow` or another commit variant, because that would change timing. I still need to check that `commit` cannot run after `onSaveInstanceState` here. A test should confirm that after a language change each fragment that exists is detached and reattached, that missing fragments are skipped, and that the theme reset still runs.